Screens send their API requests through HttpHelper in several different ways: postRequest, postJson, postForm, post and execute. The backend wants every request body in one consistent format. In OrderBuyActivity, the bank payment status query and the user detail lookup still use the older postRequest path. Both should send their parameters the same way as the rest of the app.

In OrderBuyActivity, two places call HttpHelper.postRequest with the built params. One is the MSG_QUERY_PAY bank status query, which sends ordernumber, PayStatus and key. The other is the MSG_USER_INFO "getdetail" lookup. Across the app, the same kind of call goes through postJson, postForm, post or execute depending on the screen. Each of these probably encodes the body differently, which would explain inconsistent server behaviour. I am moving every call site to a single method, postJsonWithBody, so the helper owns one encoding. I am not adding per-screen tweaks. Several other activities, fragments and adapters get the same swap.

The params, URLs and what codes stay unchanged. The handler cases for MSG_QUERY_PAY and MSG_USER_INFO should keep receiving responses. I still need to check that the response shape from postJsonWithBody matches what those handler cases parse. A test should confirm that both requests arrive as a JSON body with every key present, and that the messages still reach the handler.